The app registers a push handler only for income updates, so coupon-search results pushed from the server are dropped in the main process. The coupon bar that waits for a search result never receives it. We want those search-result pushes delivered to the coupon bar inside our own app, so automatic coupon search actually shows its results.

Today onCreate checks that it is running in the main process, comparing getCurProcessName with getPackageName. It then adds a single listener to MyMsgHandler, under IncomeUpdateHandler.DO_WHAT. Any message with another "what", such as the coupon search result, has no listener and goes nowhere. The coupon bar, AutoSearchCouponView, is probably already listening for its BROADCAST_COUPON_AOTU_SEARCH action. So the simplest link is to register a listener under "auto_search" and turn each message into that broadcast, putting the message content in a "content" extra. The odd spelling of the constant stays as it is, since the view owns it.

I give the intent setPackage(getPackageName()) so only our own receivers get the payload. I add the listener inside the same main-process check, so other processes do not broadcast it again. The extra key "content" has to match what the view reads, and that still needs a look. A test should push an "auto_search" message and assert that a broadcast goes out with that action, our package and the content.